When a viewer's phone gets a "join" message for its own client_id, the broadcast screens put that viewer on stage even if they never asked to join. A stale or stray join message should not move a viewer into a room. Viewers should only be placed when their join request is actually pending.

In the multi-six subscribe screen, the chat listener handles a "join" message (with iscoin set) by checking only whether map's client_id matches the stored KEY_client_id. If it does, it takes the room from the message and assigns pub_room and room_number. Nothing checks whether this viewer actually applied. A join written for the viewer without a pending request, for example before they tap the fab, still moves them into a room. The screen already tracks request state in fab_val, and it reads "delete" while a request is outstanding. So the narrowest fix is to also require fab_val.equalsIgnoreCase("delete") at this point, rather than adding a new flag.

The same guard has to go into the four-, nine-, audio and single-viewer screens, which all share this pattern. A test should send a join for the viewer before they apply and check that the fab stays visible. After they apply, the same message should place them.